Screens such as the gift list, the phone-change and forgot-password flows, the captcha step, the coupon selector and the upgrade view still look up their layouts and colors through the secondary `Layout2` and `Color2` groupings in `ResourceUtil`. Other resources, like ids, strings and drawables, come from the main groupings. Having two parallel places for the same kind of resource is confusing and easy to get wrong. Every layout and color reference in these UI classes should resolve through the single main `Layout` and `Color` groupings, with no change to what users see.

In GiftListFragment, onCreateView inflates `ResourceUtil.Layout2.mumuSdkGiftLayout`, and the adapter's getView inflates `Layout2.mumuSdkGiftItem` for new rows. For expired gifts, getView picks text colors from `Color2`, using the Black50 and BrandLight50 entries, and the full-strength entries otherwise. Ids, strings and drawables already go through `ResourceUtil.Id`, `Strings` and `Drawable`, so layouts and colors are the odd ones out. The same split shows up in UsercenterMobileFragment, ForgotPasswordFragment, CaptchaFragment, CouponSelectView and MuMuUpgradeView.

The fix is to point every reference at `ResourceUtil.Layout` and `ResourceUtil.Color` under the same field names. I could keep `Layout2`/`Color2` as aliases, but that leaves two spellings for one thing, which is the confusion I want gone. Before switching, I need to check that the main groupings declare every name I use: mumuSdkGiftLayout, mumuSdkGiftItem and the gift colors, plus the phone-change layouts, mumuSdkLoginButtonFont, mumuSdkGlobalGray20, the coupon and upgrade colors, and the rest. Each must resolve to the same resource as before, or the screens will quietly pick up different colors or layouts. If the secondary groupings end up unused, they can probably go, but other callers in the project still need a search first. A missing field would fail the build, which is the best outcome. A field that exists but holds a different value would not fail it, so each one needs checking by hand.

The behavior should stay exactly the same. Expired gifts still hide the copy button, show the expired icon and use the dimmed colors. Non-expired gifts still use the full colors. Reused rows still depend on the `ItemHolder` tag check. A test, or a manual pass, should confirm that each screen inflates and colors as before. For the gift list, that means both an expired and a non-expired row.